The yearbook list fragment is called YearbookFragment2. The name says nothing about what it does, and it is easy to confuse with the parent YearbookFragment that hosts it. It should be renamed to YearbookListFragment everywhere it is used: the data bindings, the field setters, the host fragment and the tests. Behaviour must not change. The aim is to make the code easier to read and navigate.

The list child is a Kotlin class. The parent YearbookFragment builds it in onViewCreated and also implements its YearbookListUpdateListener. The abstract YearbookBinding holds it as viewModel. YearbookListBinding uses it in setViewModel, in onItemClick (which calls trackViewExample) and in setVariable (which casts when the id is 108). It is also used in executeBindings, and the YearbookFieldSetters helpers take it as their target type. This is a pure rename to YearbookListFragment. I am not adding a typealias or keeping the old class as a shim, because every caller is in the project and can be updated at the same time.

In this binding file I change the import and the type in the setViewModel signature and the setVariable cast. I also change the two local declarations that read viewModel. The local variable names can stay yearbookFragment2 for now, which keeps the edit small. Logic such as dirtyFlags and the null view model that leaves the caption GONE stays as it is. The abstract setViewModel in YearbookBinding has to change together with this override, or the build breaks. The self-references inside the Kotlin class, such as this@ and the static helper calls, need updating as well. I should still check for remaining references, such as a layout XML variable type or other injection code. The existing YearbookCreateTest, which finds the child by instanceof, should keep passing once its type is updated. That shows the host still attaches the renamed list.